The chain validator base class and its PKIX subclass are hard to read because of their parameter and field names. The first constructor and factory argument is a bare `s`. The second is called `providerName`, but it is really used to select a validation variant, not a provider. The last argument of `doValidate` is just `obj`. Anyone who calls `getInstance` or writes a subclass has to dig through the bodies to learn what each argument means. The names should state their roles. Validator behaviour must not change at all, including which validators are created and the exception messages.

Today `CertChainValidator` stores its second constructor argument in a field named `providerName` and passes it, together with `s`, to `CertificateUsageChecker.create`. The collection `getInstance` overload branches on `s` against `TYPE_EXTENSION` and `TYPE_PKIX`; the `KeyStore` overload delegates to it, and the `PKIXBuilderParameters` overload checks only `TYPE_PKIX`. They throw `IllegalArgumentException` built from `STRINGS[0]` plus the value, or from `STRINGS[1]` in the `PKIXBuilderParameters` overload. In `PkixChainValidator` the same second argument, also named `s`, sets `strictChain` by comparison with `STRINGS[8]` and decides revocation in `configureRevocation`. It is a mode selector, so `providerName` misleads the reader. I'll call it `variant` everywhere.

In the factories the first argument picks the validator type, so it becomes `type`. In the base constructor it is only a label handed on to the usage checker, so it becomes `label` there. For the abstract `doValidate` I'll use `certs`, `parameters`, `algoConstraint` and `extras`. Java doesn't require overrides to match parameter names, but I'll align `PkixChainValidator`'s override to `extras` so the two read the same. While in that method I'll drop the temporary `algorithmChecker` local and add the checker inline, since nothing else uses it. I'll also remove the redundant parentheses around the `instanceof` and revocation conditions. A wider redesign such as an enum for the variant is possible, but I'm keeping this to names so the public signatures stay source-compatible.

Renaming the package-private field `providerName` is the only part that can break other code. Subclasses or same-package classes that read it must be updated, and `CertificateExtensionChecker` in particular still needs a look. Nothing else changes: the string comparisons, the thrown messages and the constructor calls all stay as they are.

Tests should pin down that behaviour is unchanged. `getInstance` with `TYPE_EXTENSION` returns a `CertificateExtensionChecker`, and with `TYPE_PKIX` returns a `PkixChainValidator` for both the collection and the `PKIXBuilderParameters` overloads. An unknown type throws `IllegalArgumentException` with the same message text as before. Validation with and without algorithm constraints should give the same results as now.